The test suite has several copies of a helper that sends a JSON PUT request. CourseContent has a static one that takes the test instance, and UserControllerTest, CourseAssignControllerTest, OperationControllerTest and StatementDocControllerTest each have a private one. The copies differ in how they serialize the body and set the content type. Every test should send PUT requests through one shared helper, the same way postJson already works for POST.

Right now TrainingTestSupport offers postJson but nothing for PUT, so four test classes grew their own putJson. The copies mostly agree, but not fully. UserControllerTest and CourseContent use JSON.toJSONString with MediaType.APPLICATION_JSON. CourseAssignControllerTest goes through JSONObject.from(body).toJSONString(). OperationControllerTest and StatementDocControllerTest use JSONObject.toJSONString with a literal "application/json" string. CoachStudioControllerTest, CasePiazzaControllerTest and PracticeControllerTest borrow the static CourseContent.putJson(this, ...), which is odd, because CourseContent is meant to hold course-content fixtures, not HTTP plumbing.

I'll add a protected putJson to TrainingTestSupport next to postJson, using put(url), MediaType.APPLICATION_JSON and JSON.toJSONString(body). Then I'll delete every private copy along with the imports that only they needed. CourseContent's plan and course builders will call test.putJson, which works because CourseContent already reaches the protected postJson, so the two classes are probably in the same package. I'm deliberately not copying postJson's special case that passes a String body through unchanged. I should still check that no PUT caller passes a raw String, because under this helper it would be serialized as a quoted JSON string. The CourseAssignControllerTest copy went through JSONObject.from, which should give the same output for the JSONObject bodies those tests pass. No new test is needed: the existing suites that publish plans and courses and update programs are what should keep passing unchanged.